The API provider leans on several small in-project helpers for basic string and collection work: case-insensitive comparison, suffix checks, turning an array into a list, and appending one list to another. The rest of the app is moving to the Kotlin standard library for this. These wrappers make the file harder to read and keep the codebase inconsistent. Readers have to check what each helper really does, including how it treats case. I want this file to use the standard library's own string and collection functions. The codec probe, the capability header, the client copy and the URL normalization must all behave exactly as before.

Today the provider does four small jobs through local helpers. The codec probe walks each MediaCodecInfo's supported types and compares them to a target with StringUtils.equals(type, value, true), breaking out of the labelled search on the first match. The capability header wraps a fixed string array with Arrays2.asList and hands it to Strings.join with "; ". The inner codec list goes through Strings.join with ",". When the HTTP client is rebuilt, the interceptor and network-interceptor lists are copied into the new builder with Lists.addAll. createApi appends "/" to the base URL when StringUtils.endsWith(url, "/", false) says it is missing.

Nothing here is broken in behaviour. The need is consistency and readability. The other screens and utilities are switching to StringsKt, CollectionsKt, SetsKt, ExceptionsKt and MathKt, so this file should do the same. Each of these helpers presumably matches a standard-library function with the same argument order, but I confirm that before each swap rather than assume it.

The mapping I plan is direct: StringsKt.equals for the codec comparison, StringsKt.endsWith for the slash check, ArraysKt.asList for the header array, and CollectionsKt.addAll for both interceptor copies. I leave Strings.join alone for now. It is used consistently in both joins, with the same trailing arguments, and replacing it touches the header format more directly. That deserves its own look. I keep every call shape identical so the only difference is which class the static call resolves to.

The edge cases are mostly about flags. The codec match must stay case-insensitive (true), because supported-type strings may differ in case from the target. The URL check must stay case-sensitive (false), though for a "/" suffix that makes no practical difference. ArraysKt.asList returns a fixed-size view backed by the array. That is fine because the join only reads it. CollectionsKt.addAll mutates the builder's lists in place and keeps iteration order, which matters because interceptor order is significant. The only other edits are the three new imports for ArraysKt, CollectionsKt and StringsKt. Then I check whether the old helper classes still have callers once the other files are migrated.

A test should pin down the outputs. The capability header for a given codec list should be byte-for-byte the same, including the "; " and "," separators and the trailing platform field. A base URL without a trailing slash should gain exactly one, and one that already ends in "/" should stay the same. A codec type in different case should still be detected. A copied client should carry the same interceptors and network interceptors in the same order.